Navigation commands cannot be given arguments whose values are null. Their execute methods accept only a map of non-null values, so callers with optional or missing parameters must filter or replace nulls first. Commands should accept argument maps that may hold null values.

ExternalLinkNavCmd overrides executeWithFragment and executeWithActivity, both taking args as Map<String, Any>. The fragment variant returns false when the fragment has no attached activity and otherwise delegates to the activity variant. The activity variant returns false when activity is null, and otherwise calls AndroidUtils.openLink with url and returns true. It never reads args. The non-null value type therefore exists only to match the base contract, and that contract is what keeps callers from passing maps with null values. I widen the value type to Any? rather than pre-filtering nulls at the call sites, because filtering would silently drop keys that a command might later want to see as present-but-null.

The base declaration, probably in AbstractNavCmd, has to change as well. Every subclass override has to follow, or it stops overriding and stops compiling. This includes the dialog commands, EnableProxyNavCmd, PlayVideoNavCmd and AuthFinishNavCmd, plus the other files that still need a look. Behaviour here does not change. A test should check that a map containing a null value reaches the command and still opens the link.